The restart lambdas for the composables in ViewUtils, UiComponentsKt and BaseDecoder each carry an identical copy of the same boilerplate: the kind, changed and args fields, the constructor wiring, the flag computation and the invoke that returns Unit. Only the per-kind dispatch really differs. I want that shared part written once, so the three restart classes hold only their own dispatch and cannot drift apart.

Today ViewRestart extends Lambda with arity 2 and implements Function2. It stores kind, changed and args itself. In invoke it casts the first argument to its composer type, computes flags as L.w_2.R(changed | 1), switches on kind to call the matching ViewUtils composable, and returns Unit.INSTANCE. ComponentRestart and RenderRestart do the same, except that they compute flags with ComposerCalls.updateChangedFlags. I plan to put a common abstract base in app.ui. It keeps the public final fields and a final invoke that computes the flags once and returns Unit. It then calls an abstract restart(composer, flags, args). Each subclass keeps its kind constants, its composer cast and its switch. I prefer this to a shared static helper because the fields and the Lambda/Function2 shape are the real duplication, and callers that read kind or args keep working.

The base computes flags with L.w_2.R. So I have to confirm that this resolves from the app.ui package, and that it behaves the same as ComposerCalls.updateChangedFlags. If it does not, the two component classes would restart with different flags. Once that logic moves out, the ComposerCalls import in ComponentRestart is probably unused. A test should build each restart with a known changed value and invoke it. It should check that the right composable runs with the original arguments, with the low bit set in the flags, and that invoke returns Unit.